The first story level (level 0) lets the player pick up energy and the door key, but nothing that switches between the large and small forms. So a new player never learns that doors stay shut for large bodies until much later. Level 0 should offer both form-switching pickups. Separately, level 4 should drop its turret and offer only its enemies, the final door's key and its existing pickups.

Right now level 0's item table at Y[133] holds only "3e 4k", which is probably the energy pickup and the key. Level 4's table at Y[137] holds "1h 2g 5o 6t", and its comment promises a turret. I want level 0 to teach form switching next to the key door. The simplest route is to reuse the entries level 4 already uses, "1h" and "2g", which are probably the grow and shrink pickups, and put them ahead of the existing ones. That way no new item kinds or codes are needed. Their positions come from level 0's own map markers through items(0, ...), so I need to check that the level 0 map actually carries those markers.

For level 4 I drop "6t" and fix the comment so it no longer mentions a turret. The remaining entries, the region, the door and the spawner stay as they are. A test should play level 0 from a new story and check several things in order. It should check that the door refuses without a key, that energy rises, and that the key is counted. It should then check that the player grows and the door refuses the large body, and finally that the player shrinks and the door opens, spending the key.